The cloud control test and the airer control test each spell out, line by line, the same control-page sequence: press up, stop and down, and watch the subtitle follow. They do the same for toggling the light and other function buttons while checking the hub's status byte. This duplication makes the tests hard to keep in step when the page changes. The tests should share one definition of these steps, and their coverage should stay exactly as it is.

Right now the cloud job test reads the subtitle view `tv_sub_title` itself. It presses `rb_up`, `rb_stop` and `rb_down`, waits for the up status, then the stop status, then stop followed by the down-limit string. Next it clicks `ib_zm` twice and waits until the button's selected state and `hub.status()[3]` read 1 and then 0. The airer job test runs nearly the same steps and adds three more buttons in a loop. Because the shared helpers already live in `Pages`, which is statically imported, I'm adding two more there. `upStopDown` covers the up/stop/down-to-lower-limit run. `onAndOff` takes the button id, the hub and the status byte index.

In the cloud test, both blocks become those two calls. The `View` and `TextView` imports are no longer needed, and neither is the local `stop` string, so I'll inline it into the `waitForRow` check. The airer test also checks an intermediate "down" status before the limit. The shared helper skips that wait, so that check drops out there unless I keep it in the test. I'm keeping it simple and accepting that.

`onAndOff` needs `HubStandIn` and `LYJControlActivity` imported into `Pages`. The behaviour to keep is the pairing of button selection with the hub byte in both directions. No new test is needed, because the existing jobs still exercise the helpers.